Several names in the collector details fragment are misspelled or cryptic. The user-id parameter of `bindinfo` and `binddash` is `str_uerid`, and the available-amount local is `avav`. Readers trip over them, and they make the code harder to search. These names should read clearly, with no change to behaviour. The same cleanup is going on in the neighbouring screens.

Right now `bindinfo` and `binddash` each take a `str_uerid` parameter and pass it straight to `Dashboard1` (`USp_AppGetAccountInfo` and `GetCollectorDash`). Further down, the code parses the total and unit amounts from the text views, takes their difference into a float named `avav`, and writes that into `txtavalamount`. The logic is fine. Only the names are poor. `str_uerid` is a typo for user id, and `avav` says nothing. I'm renaming the parameter to `str_userid` and the local to `available`. That keeps the existing `str_` prefix style so it matches the report screen's `bindreport`, which is getting the same rename.

These are a method parameter and a local variable, so callers don't change. Java call sites are positional, and method names and signatures stay the same. Each rename has to cover every use inside its method, including the `Dashboard1` calls and the `setText`. I'm leaving `txtavalamount` alone because it is probably bound to a layout id or referenced elsewhere, so it needs its own look. No new test is needed. The app should still build, and the available amount should still display as limit minus total.